The tab snippet mapper no longer lines up with the data classes it builds. DTTabSnippetItemType2, SelectionConfig, VisibilityTracking and DTTabSnippetDataType2 now use different constructor parameter names, so the mapper's named arguments no longer match them and the module will not compile. The mapper should build the same tab items and tab container as it does today, under the current parameter names. Position, selected and unselected styling, click action, id, visibility tracking, the 1-or-0 layout flag and the default spacing must all stay as they are.

Today the mapper turns each proto tab item into a DTTabSnippetItemType2. The loop index goes in as `index`. The selected and unselected state goes in as `selectedData` and `unselectedData`, each a SelectionConfig built with `inflowData`, `bgColor` and `borderRadiusData`. Tracking goes in as a VisibilityTracking with `minVisibilityData` and `maxVisibilityData`. The container is built as DTTabSnippetDataType2 with `items` and `isTabLayoutRequired`. Those models have had their parameters renamed across the codebase. The neighbouring mappers show the same kind of alignment: `fallbackFontSize` becomes `variationType`, `_stateSelected` becomes `stateSelected`, `entityType` becomes `entityData`. So the named arguments here point at parameters that no longer exist.

The fix is purely mechanical. `index` becomes `position`. `selectedData` and `unselectedData` become `selectedConfig` and `unselectedConfig`. Inside SelectionConfig, `inflowData` becomes `imageData` and `borderRadiusData` becomes `border`, while `bgColor` keeps its name. For tracking, `minVisibilityData` and `maxVisibilityData` become `minimumVisibilityTracking` and `maximumVisibilityTracking`. The container takes `tabs` and `mode`. I could switch to positional arguments to avoid future renames, but that is risky here. Both selection configs and both tracking objects share a type, so a reorder in a model would silently swap values. Named arguments keep that safe.

Behaviour has to stay identical. The `let` on `selected_config` still builds a SelectionConfig even when the config is null, just with null fields. Each tracking object is still a fresh EdBaseTrackingData that stays empty when the proto has no tracking block. `mode` still receives 1 or 0 from `availableContentWidth > itemMinWidthSum`, and that comparison is strict, so equal widths give 0. The `innerSpacing` defaults are untouched. I should check that the renamed `mode` still means "tab layout required" to the consumer, and not some other enum with different values.

A mapper test should cover several things. It should check that the item position matches the list index. It should check that the selected and unselected configs land in the right slots, with image, background colour and border carried over. Min and max tracking must not be swapped, and a missing tracking block should yield empty tracking data. `mode` should be 1 only when the available width strictly exceeds the summed minimum widths.